In the chat history screen, if I type a new message while the previous one is still sending, the sent bubble shows my new draft instead of what I actually sent, and the draft is wiped. The bubble should show the sent text, and the unsent draft should stay in the field.

When a POST_CHAT_DATA reply succeeds, the response handler reads edittext_chatbox at that moment, passes that text to handleInput, and then clears the field. If the user has typed something else during the round trip, the bubble shows the new draft rather than the message that went out, and the draft is lost. The handler has to know what was sent. I'll queue each message when the request is made. Each reply takes the oldest entry, which assumes replies come back in send order. A failed POST_CHAT_DATA must also drop its entry in onErrorResponse, or the queue drifts out of step. The field is cleared only if it still holds exactly the sent text.

The test sends one message, overwrites the field before the reply arrives, and then waits for the third row. It checks that this row shows the sent text and that the field still holds the new draft.